In RequestManager, two of the static join point fields do not follow the naming pattern every other field uses. CreateTpwdPoint and StudioDetailedPoint start with a capital letter and end in "Point", while their neighbours are lowerCamelCase and end in "JoinPoint". This makes the fields look like types, breaks grepping for join point fields, and needs doc comments to explain itself. They should be renamed to fit the convention. What advice sees must not change, so the method signatures they describe, CreateTpwd and StudioDetailed, stay exactly as declared.

RequestManager holds one static JoinPoint.StaticPart per request method. Each is filled in a static initialization block through factory.makeSJP with a method signature built by factory.makeMethodSig. Each public static request method then calls Factory.makeJP with its field and hands the result to RequestAspect.aspectOf().requestInterceptor. Nearly every field is named after its method in lowerCamelCase with a JoinPoint suffix: ruleContentJoinPoint, helperJoinPoint, goodsShortUrlJoinPoint, qqstudioJoinPoint, customAppcfgJoinPoint and so on. Two break the pattern. CreateTpwdPoint and StudioDetailedPoint copy the capitalised method names CreateTpwd and StudioDetailed and use a shorter "Point" suffix. Javadoc sits above them to justify the capital letter. commodityDetailsPDDPoint in the initializer also ends in "Point", but the task covers only these two, so I leave it alone.

The odd naming comes from reusing the method name as-is. The Java field name and the signature string are separate things, though. The comments say so themselves: advice reads the signature string, not the field name. So I can rename the fields to createTpwdJoinPoint and studioDetailedJoinPoint and keep the "CreateTpwd" and "StudioDetailed" strings passed to makeMethodSig exactly as they are. Changing those strings would make the reported signature stop matching the declared methods, and the interceptor probably relies on it matching.

I considered renaming the request methods to lowerCamelCase too. I reject that. They are public static API, other classes probably call them, and their @NetRequest paths "/api/goods/CreateTpwd" and "/api/index/StudioDetailed" mirror the server endpoint names. Touching them would go far beyond a field rename. The fields are private static, so the rename stays inside this class.

Once the fields fit the convention, the javadoc that explained their capitalisation has no purpose, and I drop it. The inline comment in the initializer about "StudioDetailed" starting with a capital letter describes the signature string, which does not change, so it can stay. The other references to update are the two assignments in the initializer and the two Factory.makeJP calls inside CreateTpwd and StudioDetailed. The two Factory.makeJP calls write it as RequestManager.<field>, while the initializer assigns it by its bare name. Missing one would fail to compile, so the compiler catches any straggler. Because the fields are private, nothing outside the class can reference them. Reflection on these exact field names is the only thing that could break; I don't expect it, but a search of the project for the old names is cheap and worth doing.

Nothing else changes. The modifier "9", the declaring type string, the parameter type and name strings, the "void" return type and the line numbers 876 and 947 passed to makeSJP all stay identical. CreateTpwd still wraps url, title, image and callback in an Object array. StudioDetailed still passes callback directly. Behaviour should therefore be byte-for-byte equivalent apart from the field names.

A test should pin down what advice observes rather than the field names. Calling CreateTpwd and StudioDetailed with a stub RequestAspect, or otherwise capturing the JoinPoint, should show a signature name of exactly "CreateTpwd" and "StudioDetailed" respectively, the expected declaring type, and arguments in the same order as before. A further check could confirm that both JoinPoint.StaticPart fields are non-null after class initialization, so a missed assignment cannot turn into a null join point at runtime.